The new chat list needs each chat's disappearing-message time and the kind of chat it is. Today a stored contact holds only its jid, display name and app-user flag, so rows cannot show whether messages disappear. The time should come from the chat's stored record.

Today ContactInfo holds a final Jid2, a display name and the app-user flag. ContactStore.getContactIfKnown reads only display_name and app_user from contacts. The disappearing-message time lives in the chats table, so nothing that takes a ContactInfo can see it. I'll add an ephemeralSeconds field, with 0 meaning none. ContactStore will fill it from a correlated subquery on chats by jid. When no chat row exists, the subquery yields NULL and getInt probably reads that as 0, which fits the "none" meaning. That edge case needs checking.

I'm making the field a mutable public int set after construction, not a new constructor argument, so existing callers of the three-argument constructor stay as they are. I'm also adding a typed jid accessor that returns null when the jid isn't of the requested class. Alongside it goes isEphemeral, which treats group jids as carrying their own time. Tests should cover three things: the stored seconds with and without a chats row, the accessor for a matching and a non-matching type, and isEphemeral for group and non-group jids.